In the refund info input screen, the four input fields (refund account, repeated account, account name, contact phone) set their text alignment with a bare magic number, 21. Nobody reading the code can tell what alignment that means without looking it up. Please make the alignment readable and self-explaining, keeping the current look: text vertically centred and right-aligned.

In the setup code of RefundInfoInputActivity, each of etAccountNO, etAccountNORepeat, etAccountName and etContractTel calls setEditTextGravity(21). On Android, 21 is Gravity.CENTER_VERTICAL (16) combined with Gravity.RIGHT (5), so the fields are right-aligned and vertically centred. The value works, but it is opaque, and it invites copy-paste mistakes in the next field someone adds. I'll write the flags out as Gravity.CENTER_VERTICAL | Gravity.RIGHT and add the android.view.Gravity import. That gives exactly the same integer, so rendering does not change.

I considered Gravity.END instead of RIGHT, since it is the more modern choice and handles right-to-left layouts. But END has a different value and would flip alignment under RTL locales, which is a behaviour change and not a cleanup, so I'm keeping RIGHT. The hints, the input type on etContractTel and the rest of the setup stay as they are.

A simple check is worth having. After setup, each of the four edit texts should report a gravity equal to CENTER_VERTICAL | RIGHT (21).